The element model classes in app.ar3, ElementCategory among them, do their null checks, equality and hashing through helpers with unclear short names such as e6.j and a0.a_2. Nobody can tell what they compute without tracing them. The code should state its null checks and hash arithmetic plainly, and equality, hash values and null rejection must stay exactly as they are.

In ElementCategory, the constructor rejects a null key or title through e6.j.e. equals compares key and title through e6.j.a and compares members with set equality, so member order does not matter. hashCode adds members.hashCode() to a0.a_2.k(title, key.hashCode() * 31, 31), which is probably (key.hashCode() * 31 + title.hashCode()) * 31. Nothing here is wrong at runtime. The problem is that the names hide the behaviour. I could rename those helpers in place, but Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual say exactly what they do. Writing the 31-multiplier arithmetic inline makes the hash readable without a helper at all.

The hash formula has to give the same value, so that anything relying on stable hashes keeps working. Null key or title must still throw, with the parameter name. The members set is still held by reference, so later mutation still changes equality and the hash. The same cleanup applies to the sibling classes ElementAlignmentTarget, ElementInfo, RebarKey and PointKey3. Tests should pin down that hashCode equals (key*31 + title)*31 + members hash, that equal categories with differently ordered members are equal and hash alike, and that a null key or title is rejected.